The Robolectric tests each carry their own copy of the same setup chores. They enable the GPS provider on the shadow LocationManager, build and sign in a User, cut the network, idle the main looper and drain the service starts the application made at launch. They also find the next started service of a given class and run an IntentService's onHandleIntent. AutoStartTest even reaches into DriveRecordingTest's static helpers to do this. I want these chores shared by all tests in one place, so each test reads as what it checks and the copies cannot drift apart.

In setUp, AutoStartTest shadows the LocationManager and enables GPS_PROVIDER. It builds a User with an email, stores it through AppPreferences.SetCurrentUser, idles the main looper and then empties getNextStartedService in a loop. To deliver an activity it borrows DriveRecordingTest.nextStarted and DriveRecordingTest.runIntentService, which are package-level statics on another test class. That couples the two tests, and the background tests have their own ServiceRunner with call and handle doing much the same work. startedDrive repeats the drain-and-match loop once more, except that it returns null instead of throwing when nothing matches.

I'm moving all of this into a test support package. TestApp covers the application side: the GPS shadow, going offline, building users and signing them in, and idling the looper. Services covers started services: drop what is pending, take the started intent of a class and fail if there is none, peek at the next one of a class and allow null, and handle an IntentService intent. I prefer this to making DriveRecordingTest's helpers public, because a test class is a poor home for shared tooling, and the background tests' ServiceRunner can fold into the same class.

The important edge case is the difference between "must have started" and "maybe started". startedDrive feeds assertNull checks, so Services.next has to keep returning null when nothing matches rather than throwing. Services.started keeps the throwing behaviour of the old nextStarted. After handling the intent, the looper still needs idling, so handle should probably do that itself, since the old code idled after runIntentService. dropStarted has to idle before draining, or launch-time starts queued on the looper would slip past. The signIn call takes a token argument that is null here, so its null handling still needs a look.

Every caller of nextStarted and runIntentService has to move over: DriveRecordingTest, the background tests that use ServiceRunner, and probably other tests not named here. Their now-unused imports go too. The existing assertions in AutoStartTest stay as they are and show the helpers kept the old behaviour. That means a drive started for vehicle activity at speed, and none otherwise.